The relay listener completes the session's timeout job with values from a generic `Signal` type, `Signal.Done` and `Signal.Limit`. The outcome of pairing, either success or a limit, should instead be expressed in one dedicated type that names what the result means. This makes pairing outcomes clear to whoever awaits them.

Right now `RelayListener` handles two relay messages that finish the wait on `client.timeoutJob`. The first completes it with `Signal.Done`, clears the job and schedules cleanup. The comment says this releases ReconnectJob's await, and clearing the job makes later drops retry instead of closing the session. The second, "limit", completes it with `Signal.Limit(limit)`, where a missing or non-integer value falls back to 1. The `Limit` value class already exists. Its equality and hashCode rest on its int, and it currently implements `Limitable`. It makes sense for it to implement the pairing result type directly, so the listener can complete with `PairingResult.Success` or `Limit(limit)`.

I am not adding a new wrapper next to `Signal`, because that would duplicate `Limit`. Since the type of `timeoutJob` changes, ReconnectJob's await and any code that matches on the old `Signal` values probably need updating too. Anything else that depended on `Limitable` needs a look. A test should check that a "limit" message with no integer completes the job with `Limit(1)`, and that the success path completes with `Success` and leaves `timeoutJob` null.